The attendance fragment talks to the HTTP request library through single-letter names: queues are `o`, requests are `c.a.a.n` or `k`, listeners are `p.b_2` and `p.a`, errors are `u`. Calls such as `a(...)` mean different things depending on the argument. Nobody can tell what a line does without guessing, and the code is hard to check against the library's documentation. It should use the library's real, readable API instead. Every web service call in this screen should behave exactly as it does now: the birthday list, the personnel list and the attendance download.

Today this fragment builds a request queue with `n.a(getActivity(), new j())`. It creates JSON requests through `k(method, url, body, listener, errorListener)` and configures each request with two overloads of `a(...)`, one taking `webServices.Parametros()` and one taking `false`. It then calls `requestQueue.a(...)` twice: once with the request and once with an `o.a` finished-listener. The same pattern shows up in `wsListaCumpleanios`, `wsListarPersonal` and the `DescargarDatos` AsyncTask, whose result type is `o` as well. The names are unclear, and an overloaded `a` hides whether a call sets a retry policy, turns off caching, enqueues a request or registers a callback.

The need is readability and a clear tie to the library these types belong to. They match the Volley request API in both shape and use. So I mean to import `com.android.volley` and its toolbox and use the named types and methods directly: `RequestQueue` and `Volley.newRequestQueue(context, new HurlStack())`, `Request` and `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `setRetryPolicy`, `setShouldCache`, `add` and `addRequestFinishedListener`. I considered wrapping the short names behind local helpers, but that would add a layer and still leave the meaning buried. A direct rename keeps each call site one-to-one with what it does today.

The tricky part is mapping each overloaded `a` to the right call. The overload fed `webServices.Parametros()` becomes `setRetryPolicy`, and the one fed `false` becomes `setShouldCache(false)`. On the queue, `a(peticion)` becomes `add` and `a(new o.a<...>)` becomes `addRequestFinishedListener`. I keep the order, so the finished-listener is still registered after the request is enqueued. The method arguments stay as the integer literals 0 for the birthday GET and 1 for the personnel POST. URL indices 107 and 106, the `parametros` body, the response parsing and the progress-dialog handling stay untouched. The finished-listener type parameters stay as they are written now (`String` or `Object`). `DescargarDatos` changes its third generic argument and its `doInBackground` and `onPostExecute` signatures to `RequestQueue`. The raw `Request` returned by `webServices.BajarAsistencia` keeps its null check.

The `c.f.d_2` and `c.f.f.b_2` imports are unrelated to networking, so I leave them alone. Their meaning is unclear, but renaming them is a separate job.

This cannot be done in one file. `webServices.Parametros()`, `BajarAsistencia` and `SubirAsistencia` probably declare the short types in their signatures, and they still need a look so they return a retry policy and `Request` the new calls accept. Other screens use the same pattern and should move in the same pass so the project uses one vocabulary: `MenuPrincipal`, including its `Volley.newRequestQueue(this)` variant without a stack, `FragmentBuscarApoderado` and `FragmentIndicadoresInicial`. The build dependency also needs checking so that the `com.android.volley` packages resolve.

For testing, the main thing to confirm is that behaviour is unchanged. The fragment must compile against the named API. The birthday call should still issue a GET to service 107 and the personnel call a POST to 106 with the `id`/name payload. Each request should carry the retry policy from `Parametros()` with caching disabled. The finished-listener should still dismiss the progress dialog and refresh `adpreport` when `VerificarLista` accepts `personalList`. For the attendance download, a null request from `BajarAsistencia` must still result in an empty queue being returned instead of a crash on enqueue.